The chat data bean does not carry the sender's nickname, the receiver's nickname or the receiver's avatar address. The backend probably sends these in chat payloads, and they are currently dropped. The chat screens need them so each side of a conversation can show who it is.

Chat.DataBean is a plain Serializable holder. It already has sender fields such as sender_content, sender_head_img_address and sender_image. There is nothing for nicknames, and nothing for the receiver's head image. Any extra keys in the JSON are probably ignored during deserialization, so the UI has no name or avatar for the other party. The fix is to add sender_nick_name, receiver_nick_name and receiver_head_img_address as private String fields with getters and setters. Their names should match the existing snake_case style, which probably mirrors the server's JSON keys. Deriving the names from other data would be more fragile than reading them straight from the response. Several other beans, including ReciteWord, Information, TopicDetail and ExchangeList, get new fields in the same way, so this is one batch of work to align the models with the API.

Old or partial responses may leave these fields null. Any adapter that binds them still needs a look so it handles null. A test should parse a chat payload containing the three keys and assert each getter returns its value. It should also parse a payload missing the keys and assert the getters return null rather than failing.